Across the view models, the full-screen loading status is set with bare integers such as 0, 1, 2, 99 and -1. A reader has to remember what each number means or rely on scattered comments, and a mistyped value compiles silently. The status values should read by name everywhere they are posted, with no change to which state any screen ends up showing.

In HomeDynamicViewModel, both the dynamic list callback and the hot-topic callback post 1 to fullScreenLoadingStatus when the response data is null or empty. They then post the response anyway, so observers still get the empty result. The 1 means "no data", but nothing in the code says so. Other view models repeat the pattern with 0 for loading, 2 for normal, 99 for expired login and -1 for failure, explained only by comments. The cause is plain: the meaning of each number sits in the loading view, not at the call sites.

I want named constants on FullScreenLoadingView, the widget that interprets these values, so the names live where they are consumed. Here I swap 1 for FullScreenLoadingView.NO_DATA and add the import. The ordering stays the same: the status is posted before the response in both callbacks. The posted values must stay numerically equal to the old ones. Each ternary in the bookshelf and history models has to map to the same pair of states as before. The change needs a check that every constant matches its old literal. It also needs a search for any remaining bare literals passed to fullScreenLoadingStatus in the files not yet converted.